The HTTP configuration root in Config is exposed as HttpConfiguration_2. Every other root field is named exactly after its class, so this suffixed name is inconsistent and confusing to use. It should be reachable under its plain class name, like the other roots.

Config holds one public static final field per config root, each named after its type and filled in the static initializer by root(SomeClass.class). The HTTP one is the exception: it is declared and assigned as HttpConfiguration_2, although the type is HttpConfiguration. It is unclear why the suffix is there. No other field in the class seems to hold that name, so nothing appears to force it. Giving the field the same name as its type works in Java here, since the field, the type and HttpConfiguration.class in the initializer are told apart by context. That matches the pattern used by LogBuildTimeConfig, ThreadPoolConfig and the rest.

Renaming a public field breaks every reference to it. The ResteasyStandaloneBuildStep and VertxHttpProcessor startup tasks must switch to Config.HttpConfiguration, and so must ConfigTest's checks of port and body.uploadsDirectory. I should search the project for any other remaining use of HttpConfiguration_2. The existing tests, which expect port 0 and the tmpdir-based uploads directory, pin down that the renamed field still resolves to the same root.